Rerooting a tree on a new outgroup misbehaves in two cases. When the current root carries a branch length of its own, for example a Newick string ending in ":0.25", that length ends up counted in distances between leaves, although it lies above the root and on no path between them. When a branch length is missing, the reroot throws partway, leaving a half-rebuilt tree whose root is not updated. Rerooting should always finish, keep every pairwise leaf distance unchanged, and still report a missing length, set to 0, only once the tree is whole.

Right now `newOutGroup` handles two paths. If the outgroup's father is the root and the root has more than two sons, it cuts the outgroup and inserts it under a new root. The old root keeps whatever length it had, and that length probably ends up on a real edge. Otherwise it recurses on the father to pull it away from the top, cuts the outgroup and calls `removeNode(outGroupFather)`. When that removal collapses a root left with one son, the root's length can be added to the replacing son, so it shows up between leaves. The length step then moves the father's branch onto `oldRoot` and halves the outgroup's branch. If only one of the two has a length, it zeroes the missing ones and throws at once, before `actualizeNumberOfLeaves`, `actualizeDimension` and `setRootNode` run.

The two faults have separate causes: the root's own length is treated as an edge, and the exception is raised in the middle of restructuring. The recursive call can also throw, which aborts the outer reroot before it even cuts its outgroup. I don't want to stop reporting missing lengths, because callers probably rely on the `NodeException` and its message "Branch length missing, set to 0." So I'll defer it instead. I catch the exception from the recursive call into a local. In the mixed case I set the missing side to 0 and record a fresh exception. Then I let the normal recalculation run, since both sides now have lengths, and throw the stored exception only after `setRootNode`. This also gives the zeroed branch the same halving and transfer as any other, instead of skipping it.

For the root length, I delete it in both paths: before `cutNode`/`insertNode` in the many-sons case, and before `removeNode` in the general case. That way it never reaches a son. The case where neither side has a length stays a no-op, since both checks fail.

Tests should show that after a reroot the root has no father, the outgroup hangs directly under it, and all pairwise leaf distances match those from before. They should cover a root length with outgroups at different depths, and a root son with a root length and a missing outgroup length. Missing lengths need two cases, one on the outgroup itself and one met on an ancestor during recursion. Each must finish the reroot and still deliver the message. The test helper will need to catch and return the exception rather than declare it.